When a pickup order's locker button is tapped, the locker bottom sheet needs its view model, but the app component's view-model factory map has no entry for it. The sheet should open and drive the Sydatix locker flow with its real dependencies.

The factory map in DaggerAppComponent lists view-model factories keyed by class, with the most recent being the s14b SaveSearchStore entry. Nothing is registered for LockerBottomSheetViewModel. The sheet gets its view model through hiltViewModel, passing the pickup order and a string resolver, so without a factory entry the lookup probably fails when the sheet opens. I'll add an entry whose Factory lambda takes those two arguments and builds the view model. The view model's other dependencies come from singletonC: userApi, plus a fresh SkzClock.

The coordinator needs the view model's coroutine scope, so it can't be a singleton and can't be built in the component ahead of time. I'll pass a lambda from scope to a new SydatixLockerCoordinator instead, so the view model creates it in its own scope. The coordinator also needs workManager, context, analyticsLogger, vallarelPreferences, eventLogger and its own SkzClock. I still need to check the constructor argument order against the real classes.

A test should open the sheet from a pickup row's OpenLocker action and assert that the view model is built with that order.